The view model's dictionary option flows have generic names like categoryOptionsState, eventOptionsState, groupOptionsState and fragmentOptionsState. Nothing in those names says they hold study titles, abilitazioni, patenti and albi. Wiring a wizard pane to the wrong list is easy and hard to spot. Each flow's name should say which dictionary it carries.

Right now the wizard panes pass viewModel.eventOptionsState to the abilitazioni step, groupOptionsState to patenti, and fragmentOptionsState to albi. The load tasks fill these same flows from VacancySection.ABILITAZIONI, PATENTI and ALBI, and submitRequest reads them back. The mapping works, but only comments in the load tasks record it. Each pane call site has to be checked against that hidden mapping. I'm renaming the four ValueFlow properties to titoliStudioState, abilitazioniState, patentiState and albiState. That matches the DTO fields and the WizardStrings keys the panes already use. I'm keeping them as the same U6.j0_2 flows rather than changing their type, because this is a pure rename.

Every reference has to move together: the pane screens here, the declarations, the prefill logic that marks options selected from the DTO, submitRequest, the four load tasks, and their comments. Anything else that references the old names probably needs a look too. Behaviour should not change. A test should check that each pane still shows the options loaded from its own section. It should also check that selections made there end up in the matching DTO list on submit.